When a song is added to a queue that already has items, either as the next song or at a chosen position, it appears in the play list, but lookups by song id do not find it. Any code that checks by id whether a track is queued then treats it as absent. The class should also use the same event bus and player-info setter as the rest of the app: `EventBus.getInstance()` and `PlayerInfo.setMusic`. Its Rx chains should read as ordinary main-thread observation. This keeps the playing notification (event 8002) and the restored-queue status reaching the same subscribers the other screens use.

PlayListManager keeps a `playList` and, alongside it, a `songMap` keyed by song id. In the branch that inserts into a non-empty queue, the model goes into `playList` either at `currentIndex + 1` or at another slot chosen by an earlier condition, and `songMap` is never touched. The later method that does `playList.add(pos, model)` and then calls `MusicPlayerManager.getInstance().play(true)` to resume has the same gap. The list and the map therefore drift apart on every insert. Anything that asks the map about a song by id, probably a "contains" or "find by id" helper, will miss songs added this way.

The fix is to register the model with `songMap.put(model.getId(), model)` right after the list insertion, inside the same block, so both insertion choices are covered. I'm keeping the map rather than scanning the list by id, because the class already relies on the map and replacing it would mean changing every caller. `put` replaces an existing entry with the same id, which matters if a song already in the queue is inserted again. How duplicates are handled in the list still needs a look. The empty-queue branch adds the model and starts playback immediately. I should confirm whether it, or the code that follows it, fills the map. Removal paths should also be checked so they drop map entries.

The rest is alignment with the other classes. `notifyPlaying` posts through `MessageBus.getDefault()`, while other screens now subscribe through `EventBus.getInstance()`. The post has to go through the same bus or the 8002 event won't reach them, so the import changes too. The two Flowable chains call an unclear `.a(RxSchedulers.mainThread())`; that becomes `observeOn`, matching how the favorites fragment observes on the main thread. The restore path builds a `PlayerInfo` and calls `setLocalMusic` before the 771 status change; it should call `setMusic`, as the home activity now does.

A test should insert into a non-empty queue, at both the next slot and an explicit position, and then assert the song is both in the list and found by id. It should also check that `notifyPlaying` delivers code 8002 to an `EventBus.getInstance()` subscriber.